Two problems in the contract store navigation. Opening contract details with the war-compensation flag has no effect: the details screen never learns whether war compensation applies, so it cannot act on it. The main contract store screen also fails to reach the right screens, because the navigation calls it makes do not line up with what the navigator offers. Standalone groups should open their contracts list, and groups with sub-groups should open the sub-groups screen.

Today `showContractDetailsWithFlag` takes `warCompensation` but builds the `CheckoutFragment` from only `ContractCode` and `webUrl`. Its doc comment even says so, and the flag is silently dropped. I'll create the fragment first, then put the flag into its arguments under "WarCompensation" before the replace. Adding a parameter to `CheckoutFragment.newInstance` would also work, but that would change the factory signature for every other caller. This relies on `newInstance` already setting an arguments bundle, which seems likely since it takes parameters. I still need to confirm that, and that `CheckoutFragment` reads exactly the "WarCompensation" key with a false default. Once the flag is carried, the doc comment is no longer true and goes.

`ContractStoreMainFragment` calls `showSubGroups` and should use one navigator method for the standalone case. The navigator's names, `showContractStoreContracts` and `showContractStoreGroupedContracts`, don't match. I'll rename them to `showGroupContracts`, which opens `ContractStoreContractsFragment`, and `showSubGroups`, which opens `ContractStoreFragment`. I'll point the standalone branch at `showGroupContracts`, since a standalone group goes straight to its contracts. The Javadoc on `showContractStoreContractsAlt` mentions the old name and needs updating. Other callers of the old names probably exist and must be renamed too. A test should check that the flag arrives in the fragment's arguments for both true and false, and that standalone, sub-grouped and plain groups each land on the expected fragment.